The method names on LocalDataStore's write API are being renamed. The option settings screen still calls putArray and commit, so saving the selected and hidden option lists no longer lines up with the store's interface. Saving must keep persisting both lists and show the "保存成功" toast.

Right now the save handler in OptionSetting copies setItems and hideItems into manager.selectedOptions and manager.deletedOptions. It writes them to LocalDataStore with putArray under "OPTION_PARAMS_SET" and "OPTION_PARAMS_DEL", then calls commit and shows the toast. The other callers, TipWarnConfirmListener and PrivateAgreementActivity, are moving from putInt, putString and remove to saveInt, saveString and deleteData, and from commit to closeCursorAndDatabase. This screen has to follow the same naming, so I'm using saveStringArray for the arrays and closeCursorAndDatabase where commit was.

The keys, the order of the writes and the toast all stay as they are. I still need to confirm a few things. saveStringArray should persist String[] the same way putArray did. The read side that loads these two keys should still decode them. closeCursorAndDatabase should really finish the write, and getInstance should give back a usable store on the next save. A test should save twice in a row, reload, and check that both arrays come back intact.